Several test classes each carry their own copy of the same small helpers: waiting for a particular toast text, pulling a list up, and making a user account through the server paths. The copies differ slightly and drift apart. I want these flows in one shared place in the test driver, so every test waits for a toast or makes an account the same way. The profile-hub test should also stay focused on feedback and settings. Its collected-posts scenario leans on another user's post and the collection screens, so it does not belong there.

Today MineTest checks the feedback submit by calling waitFor with a lambda that compares "提交成功！" against ShadowToast.getTextOfLatestToast(). ChatTest does the same inline for "屏蔽成功！". HomeOnboardingTest has its own private static toast(String) that wraps exactly that wait, plus a private pullUp for PullToRefreshListView and a private register that sends a verify code, registers with an MD5'd password and logs in. ChatTest and MineTest instead make the second user with MeFlow.other. That is the same need met several ways, and the copies will keep diverging.

My plan is to rely on shared static helpers on AppDriver: toast, popup, pullUp, and an account(mobile, password) instance method that returns the login answer. In MineTest that means statically importing AppDriver.toast and replacing the inline toast wait with toast("提交成功！"). The assertions that follow stay as they are: fb.isFinishing() and the stored feedback content and phone. I'm putting these in AppDriver rather than MeFlow because they are not about the profile flows. Onboarding and chat both need them, and AppDriver already holds next, tap, type and waitFor, so toast and pullUp sit naturally beside those.

I'm also taking aCollectedPostIsListed out of MineTest. It builds an author through MeFlow.other, posts via weihome/addDynamic, collects via weihome/collectDynamic, and walks MineActivity to MyCollectionActivity to SquareCollectionActivity. That is a square/collection flow more than a profile-hub job, so the class doc comment should then describe only feedback and settings. Once the test is gone, the imports of MyCollectionActivity, SquareCollectionActivity and JSONObject are unused, and so is android.app.Dialog. Whether the collection scenario needs a home elsewhere, probably next to the other post tests, still needs a look, so that coverage is not quietly lost. The ShadowToast import in MineTest stays for now; I'll check whether anything else in the file still uses it.

For the shared toast helper, the key property is that it waits for the latest toast to equal the exact text rather than reading it once. Otherwise a toast raised after a background request would race the assertion. The other suites should behave exactly as before after switching to toast and app.account: same messages, same accounts, same outcomes. If any of them fails afterwards, the helper's semantics differ from the copy it replaced.